The view binding classes look up child views through several different project-local helpers, in packages named `views`, `d2` and `util`, instead of one shared lookup. This binding class should find its message text and separator the same way the others do, through the standard AndroidX view binding helper. That makes the lookups consistent and removes the dependence on a local utility.

SimpleTextBinding's bind walks a labelled missingId block. For R.id.messageText and then R.id.separator, it calls ViewFinder.findChildViewById from the `views` package and breaks out on null. The messageText lookup has no cast, so the helper's return type is probably generic. Other bindings do the same job through ViewFinder classes in `d2` and `util`, and one of them uses findRequiredView. I want every binding on the single androidx.viewbinding.ViewBindings.findChildViewById. This class already uses the same method name, so I only need to swap the import and the two call sites.

The null check and break missingId stay exactly as they are. The messageText assignment still has no cast, so I need to confirm it compiles against the generic signature of ViewBindings.findChildViewById. The separator stays a plain View. The viewbinding dependency also needs to be on the classpath. Once no callers remain, the local `views.ViewFinder` probably needs a look to see whether it can go.

A test should check two things. Binding a root that has both ids yields the correct views. Removing either view makes bind fail through the existing missing-id path.